Several EventBus events have names like EmptyHolderO, EmptyHolderS and EmptyHolderR, and they say nothing about what they signal. Anyone reading a post or a subscriber has to trace usages to learn what changed. The events should have names that say what happened, such as the user's groups changing, while the behaviour stays the same. This matters most for group creation in GroupsActivity.

In GroupsActivity, a successful create-group call shows a success toast and posts a new EmptyHolderO on the default EventBus. The class header and an inline comment already call this "GroupCreatedEvent", a name no class has. Other screens post the same EmptyHolderO: GroupActivity after a join, and CreateEditGroupActivity after a create or an edit. GroupListFragment subscribes to it to refetch the list. So the event really means "the user's group set changed", not "a group was created". I'm naming it GroupsChangedEvent and not GroupCreatedEvent, because joins and edits use it too. I'm renaming the class rather than adding a new one next to it, because two parallel types would split subscribers.

In this file I swap the import, the posted type and the two comments, which fixes the stale GroupCreatedEvent wording. The failure branch still posts nothing. Every poster and the GroupListFragment subscriber have to move in the same step. Otherwise EventBus matches on type, so an old poster would find no subscriber and the list would silently stop refreshing. The sibling holders, EmptyHolderS and EmptyHolderR, get the same treatment to match. A check should pin down that creating a group from this screen still refreshes GroupListFragment, and that nothing still imports EmptyHolderO.